On the home index A/B test screen, the bottom navigation bar is not reliably connected to the child page the user actually sees. When a new child page is chosen later, for example after the account identity changes and the user moves into or out of tourist mode, that new child never gets the bottom bar. The identity-change listener is also tied to the fragment's overall lifecycle rather than its view, so it can outlive the view. The bottom bar should always reach whichever child is current, and the listener should follow the view's lifetime.

Right now HomeIndexABTestFragment hands the BottomBarView straight to currentFragment when setBottomNavigation is called, and only if a child already exists. It never keeps the reference. updateCurrentFragment builds a fresh child, a HomeIndexFragment or a HomeIndexStyleBFragment made with the test id, and swaps it into contentView, but the new child gets no bottom bar. So the bar is lost whenever the child is rebuilt on an identity change, and also when the parent receives the bar before any child exists.

My fix is to store the bar in a field inside setBottomNavigation and, in updateCurrentFragment, pass it to the freshly built child before the replace transaction when it is non-null. Storing it in the parent seems better than trying to carry it over from the old child, because the old child may not exist and the parent is the one that receives the bar. The null check covers a first build that runs before anyone has set a bar.

Separately, AppIdentityChangeMonitor.watch currently receives getLifecycle(). I will pass getViewLifecycleOwner().getLifecycle() instead, so the listener ends with the view and cannot call updateCurrentFragment, and through it getChildFragmentManager, after the view is gone. watch apparently expects a LifecycleRegistry, so I cast to it. That cast holds only if the view lifecycle is a LifecycleRegistry, which is probably true but is worth checking. A test should check that a child built after an identity change gets the stored bar, that setting the bar before any child exists still works, and that no identity change triggers a rebuild after the view is destroyed.